The main-activity sign-out test waits for the cloud sign-out with its own hand-written polling loop. It differs from how other tests wait and gives no hint of what it was waiting for if it times out. It should wait the same way the rest of the suite does.

Today the test clicks the dialog's confirm button and then loops up to 400 times. Each pass calls idle(), breaks once UserUtil.isLogin() turns false, and otherwise sleeps 25 ms. If the loop runs out, the assertFalse afterwards fails with no mention of the sign-out, and the loop bound and sleep are one-off choices. I want to replace it with the shared idleUntil helper from standin.ble, passing a label of "the sign-out" and the condition that the user is no longer logged in. That keeps the timeout policy in one place and probably names the wait in any failure. I keep the trailing assertFalse so the test still states plainly what it expects, whatever the helper does when it gives up.

There is a related cleanup in the HangWatchdog. It currently prints the thread dump to System.err and then again to the raw FileDescriptor.err before halting. The halt can cut surefire's channel before its copy is sent, so only the raw stderr copy is dependable. I drop the System.err print and reword the comment to say why. The test should still pin down only that the user ends up logged out after confirming.